In the account history list, three kinds of entry are shown as money leaving the account when they actually add money to it: recharge-card loads ("充值卡", type VMLOAD), unfrozen amounts ("解冻金额", THAW_AMOUNT) and returned withdrawals ("回退提现", REFUND_CASH). They currently get the outgoing icon, a red "-" sign and the red colour, which misleads users about their balance. These entries should appear as incoming funds, with the same icon, "+" sign and blue colour that other credits such as cash recharge already use.

The adapter's convert logic branches on `getActHistoryType()`. Each branch sets the label text in `is_sale_tv`, the background of `is_sale_img`, and the sign and colour of `issale_flag`. There are two visual styles. Credits use `my_accout_pro` with "+" in #3e83e5, as CASHLOAD and SPREAD do. Debits use `my_account_sale` with "-" in #e9473a. The VMLOAD, THAW_AMOUNT and REFUND_CASH branches currently use the debit style.

By meaning, all three are inflows. Loading a recharge card tops up the balance, thawing moves frozen money back to available funds, and a returned withdrawal puts money back into the account. So this is a classification mistake in those three branches and nothing structural. The fix is to give each of them the credit style: the `my_accout_pro` background, the "+" flag and #3e83e5. The drawable name `my_accout_pro` looks misspelled, but it is the existing resource the other credit branches already reference, so I use it as it is. Renaming it would reach beyond this file.

I considered pulling the if/else chain into a mapping from type to direction, which the repetition invites. For a targeted correction I keep the existing chain and change only the three values in each affected branch. The label strings stay the same, and the amount line after the chain is untouched. `getTrxAmount()` is printed via `String.valueOf` next to the flag. If the backend ever sends these amounts already negative, the display would read "+-". That is worth checking against real data, but I'm not guarding against it here. A type that matches no branch still keeps whatever the recycled view last showed. That is existing behaviour, and this fix doesn't change it.

A separate change in the settlement screen resets the binding flags and hides the change-binding buttons when no account is bound. It is related housekeeping, not part of this fix. A test, likely a simple adapter or UI check, should confirm that VMLOAD, THAW_AMOUNT and REFUND_CASH items render "+" in #3e83e5 with the `my_accout_pro` background. It should also confirm that a known debit type still renders "-" in red, so the two styles don't get swapped by mistake.